Composables across the app read theme colours through a composition local named `emphasisCache`. Several files also alias it as `LocalMoovitColors`. The name does not say it holds the Cytadex colour palette, so call sites are confusing. The colours should be read under one clear, consistent name everywhere.

Today `HeadlineRow` reads `emphasisCache.current.onSurfaceColor` and passes it through `emphasisMediumColor` to tint the origin caption. Other composables do the same, sometimes importing `emphasisCache as LocalMoovitColors`. The local clearly yields a `CytadexColors` value, since the Java lambda casts the result of reading it to that type. Its name hides that fact, and the mix of aliases makes the code harder to follow. I'll give it the conventional Local-prefixed name, `LocalCytadexColors`, in the theme package and point every reader at it.

An import alias alone would leave the confusing declaration in place, so I'll rename the symbol and drop the `LocalMoovitColors` aliases. This is purely a rename. The colour values, the emphasis helpers and the typography alias here all stay the same. Every file that references `emphasisCache` in code has to move together, or the build breaks, and the comment that names it should move too. No behaviour changes, so compiling and the existing screenshot or UI tests should be enough.